In the media library, the "most popular" sort does not reflect what people actually watch. When a user plays a video for a while and then leaves the player, nothing records that viewing, so choosing "most popular" in the sort dialog leaves the list in its default order. Watching a video should report the time watched when the player is left, and the popular sort should then rank that video ahead of unwatched ones. A regression test should play a video for ten seconds, apply the popular sort, and check that the order changes.

Today the Fitness / All folder lists "Beginner strength workout" ahead of "Morning mobility flow". Tapping a row starts VideoPlayerActivity, and the sort button on the library screen opens MediaSortTypeDialog with a "most popular" option. I believe nothing links these two. The player probably doesn't report how long someone watched when it pauses, stops or is destroyed, and the popular sort probably orders by a count that viewing never changes. So after a user watches the second video, the popular sort still shows the original order. I still need to check exactly where the player's lifecycle ends and how the library builds its sort request.

My plan is to report the watched duration when the player is left, and to let the popular ordering come from those reports. I'm not sending a report on every tick or on every play tap. The user-visible signal is "time actually watched", and the natural moment to report it is when the player goes away, in pause, stop or destroy, with the counting done so it doesn't double-count across those calls. After a report the library list has to refresh or re-sort, so returning to it and picking the sort shows the new order. Several things still need a look: the repository or API call the report goes through, the fake backend in the test setup so it can record views and return a popularity order, and whether a player that is opened but never started should send zero or nothing.

The test should copy what a user does, with no shortcuts. It opens the folder, finds the "Morning mobility flow" text, and walks up to the nearest clickable parent to tap the row. It then builds the player from the started intent with Robolectric. It taps playerView to start playback and advances the clock by ten seconds with AppRun.follow. Then it pauses, stops and destroys the player. Back on the list, it opens the sort dialog with sortByButton, finds it through the fragments helper, taps the most-popular item, and confirms with positiveButton.

The test needs to pin down two orders. First, the initial order is the two videos as listed, which shows the sort really changes something. Second, after watching and sorting, the order is reversed. Because the test filters texts to just these two titles, other rows in the folder can't make the check brittle.